Tests that start the main screen one after another interfere with each other. Pages an earlier test left open stay subscribed to the shared event bus, so they still react to the home screen's popup chain. Each test should begin as a fresh process would, with no leftover subscribers, so popup-order tests stay reliable.

Backend.start currently starts the stub server, keeps its port, and sets the base URL property. It does nothing about EventBus. Robolectric keeps static state across tests in the same class, so EventBus's default instance survives from test to test. Any activity or fragment a previous test registered and never unregistered is still a subscriber. It can respond to events from the home popup chain, consume them or show something, and then the popup a test expects is not the one that appears. The new test calls popupOfAStart repeatedly and expects the red packet, then WeChat bind type 8, then official account type 11. It depends on a clean bus.

A real new process starts with an unset static defaultInstance. So I clear that field by reflection before each start, and the next getDefault builds a fresh bus. The alternative would be to unregister every stale subscriber, but the test has no handle on them. Calling the builder's installDefaultEventBus would throw if a default already exists. If the reflection fails, I throw AssertionError so the failure is loud rather than a silently shared bus. The test setup also has to reset the cached WeChat layer and the AppConfig flags.